The EditProfileBinding class extends PasswordSettingBinding, but its static view-id map still points at profile fields: name, intro and a submit button. The password-setting views therefore never land in their binding slots. The binding should resolve the confirm-password field, the password field and the confirm button so the screen works.

EditProfileBinding registers the white toolbar include in slot 2 and then maps three ids in sViewsWithIds: R.id.et_name to 3, R.id.et_intro to 4 and R.id.btn_submit to 5. The parent is PasswordSettingBinding, and the layout it pairs with probably holds password fields rather than a name or intro editor. If so, mapBindings finds none of those ids and slots 3 to 5 stay null. I'll keep the slot numbers and the include untouched and only retarget the ids. R.id.edit_confirm_pwd goes to 3, R.id.edit_pwd to 4 and R.id.btn_confirm to 5.

I keep the numbers because the constructor probably casts slots in a fixed order, as the EditFormBinding comment warns. Renumbering would mean touching those casts too. I still need to check that the constructor's cast order matches: confirm-password EditText at 3, password EditText at 4, button at 5. I also need to confirm that these ids exist in R. A test should inflate the layout and assert that each of the three fields is non-null and the right view.